The EventBus handlers in the shop list and many other fragments (payment confirmations, order lists, registration, password recovery) are marked with an annotation that EventBus does not recognise. Events such as ADD_GOODS or PAY_ORDER_SUCCESS probably never arrive. These screens need to receive those events on the main thread again.

Right now each `handleEvent` is marked `@i(a = ThreadMode.MAIN)`, imported as `org.greenrobot.eventbus.i`. In a few files it is written fully qualified instead. What `i` is, and what its `a` member means, is unclear. EventBus finds subscriber methods through its `Subscribe` annotation and reads the delivery thread from `threadMode`, so these methods are probably never found. The build may fail, registration may throw, or handlers may stay silent. In this shop list, ADD_GOODS (logged-in user, GoodsBean payload) is then never handled. Java has no annotation aliasing, so I use the library's own `@Subscribe(threadMode = ThreadMode.MAIN)` and keep the main-thread delivery.

The fix must reach every subscriber. That includes the fully-qualified uses, and overridden handlers like `FragmentCourseInfo.handleEvent`, because EventBus only reads the annotation on the method that is actually declared. I still need to search the rest of the project for remaining `eventbus.i` imports. A test should register the fragment, post an `a_2` event carrying ADD_GOODS or PAY_ORDER_SUCCESS, and check that `handleEvent` runs on the main thread.